The helper that gives the last index for the palindrome checks and the digit-by-digit carry loops has a name that says nothing about what it does. Many classes call it, so readers cannot follow those loops without looking it up. It should be renamed to describe its purpose, probably the value's string length minus an offset, with no change in behaviour.

In this file, two palindrome loops call idealisticallyInstanterParings.ruedEntrancewayClinking(x, 1) to get `mirror`. They then compare fortuityDisbelievingGutturally[i] with fortuityDisbelievingGutturally[mirror - i] for i from 0 to mirror / 2. The helper's name hides its role. It probably yields the length of the value's text minus the given offset, which is the last valid index. A nearby caller pairs it with d.toString().length - 1, which supports that reading, though I still need to check the helper's body. I am renaming the object and the function, to DoubleStringLengthDiff and digitsMinus, rather than inlining a toString().length call at each site. One shared definition keeps the formatting of doubles in a single place, and inlining could change results if the helper does more than a plain length.

This is a rename only, so the arguments (value, 1) and the loop bounds stay exactly as they are. Every importer has to move to the new import and call in the same change, or the build breaks. That covers palindrome checks and carry loops in many classes, plus files I have not opened yet, and the helper's own declaration. A test should confirm that digitsMinus returns the same results as before for a few sample doubles and offsets, including single-digit values, where mirror / 2 is zero.